On the size-selection screen in ActSizeSelect, a server response containing exactly one size is treated as a failure, so the screen closes and the user cannot pick it. A single available size is valid and should be shown and selectable like any longer list.

Inside the RequestSizeSelect.requestSizeSelect callback, getSizeSelect goes ahead only when result is non-null and result.size() > 1. In that case it stores the list in printItems and calls initLayout(). Every other case, including a one-element list, falls into the failure handling described by the comment: progress is dismissed, errMsg is shown only if non-empty, and the screen closes. So a legitimate single-size response looks like an error, and usually a silent one, because a successful fetch probably carries no message.

The fix is to lower the threshold to result.size() > 0, so that null and empty lists still fail and one item is enough. I also update the comment so it describes the new rule. It is worth a look at initLayout() and whatever reads printItems, to confirm that nothing assumes a second element or a default selection at index 1. A test should check that one item renders the layout, while empty and null still close the screen.